The reels screen is hard to follow and carries small leftovers. Its two pagers have names that say nothing about their roles: one pages through a reel's episodes and the other through the list of reels. A spare coroutine scope sits next to the one actually in use. The window is reached through an unchecked cast of the context even though the activity is already at hand. The cast device icon picks the speaker-group icon by a bare number. I want this tidied with no change in behaviour, so later fixes to paging and auto-advance are easier to reason about.

ReelsScreen holds two pager states. One is built from episodeState.currentEpisodeIndex and sized by the current reel's episode count, or 1 when there are none. The other starts at 0 and is sized by state.results.size. They are called pagerState and pagerState2. The auto-advance effect reads pagerState2.currentPage + 1 to move to the next reel. The load-more effect compares pagerState2.currentPage against state.results.lastIndex. The episode sync effect clamps pagerState.currentPage into the episode range. With names like these it is easy to pass the wrong one, which matters most in the two VerticalPager branches: the non-episode branch pages reels but hands the episode pager down to each item, while the episode branch pages episodes.

I will rename them after what they page: episodePagerState and reelsPagerState. This is purely a rename. Every read, every LaunchedEffect key, both VerticalPager state arguments and the arguments passed to the item composables must move together, so that nothing ends up keyed on the wrong pager. I am keeping both the initialPage and page-count lambdas exactly as they are. Merging the two pagers into one is not an option, because they page different things and the screen switches between them on isEpisodeMode.

Next to scope there is a second rememberCoroutineScope named scope1. The auto-advance code already launches its animated scroll through scope, and I see no use of scope1 in this function, so I will delete it. Before deleting, I still need to search the function body for any remaining reference, since one would break the build.

Both DisposableEffects, the fullscreen one keyed on isFullscreen and the immersive one keyed on Unit, get the window by casting context to Activity. The same fullscreen effect already sets activity.requestedOrientation, so an activity value is in scope. Using activity.window in both places drops a cast that would throw if the context were ever a wrapper, and makes the two effects consistent with the orientation code beside them. If activity is itself derived from the context, behaviour stays the same for the usual case.

In DeviceItem the icon is picked with a when on route.deviceType. DEVICE_TYPE_TV already uses the MediaRouter.RouteInfo constant, but the group case compares against the literal 1000. I will switch it to MediaRouter.RouteInfo.DEVICE_TYPE_GROUP, which is probably the constant that literal stands for. I still need to confirm that the mediarouter version in use exposes this constant and that its value matches the literal. Otherwise group routes would quietly fall back to the Cast icon, or the code would not compile.

No behaviour should change, so the check is that nothing moves. Swiping between reels should still trigger a load once the last loaded reel is reached while state.hasMore is true. Finishing the last episode outside episode mode should still wait, scroll to the next reel and reset episodeState, and should do nothing on the final reel. Episode mode should still page through episodes and keep currentEpisodeIndex in sync. Rotating into and out of fullscreen should still set orientation and the window flags. A group cast route should still show the speaker-group icon. A UI test that pages the reels pager to the end and checks for the load-more request, plus one that checks the group-route icon, would pin this down.